NewsAdapter is hard to read and maintain because its image loading and ad code use short, unclear names (`u.p(...).k(...).e(...)`, `com.google.android.gms.ads.n.e_2`, `d_2.a_2` and similar) in place of the public API names of Picasso and the Google Mobile Ads library. Nobody can tell at a glance what these calls do or check them against the library documentation. The adapter should call these libraries by their documented names. Its behaviour must stay the same: news images load into the card, and the ad slot shows an ad with the same sizes and unit id.

Today `bind(News item)` checks `getImageUrl()`. When it is non-null, the code calls `u.p(context)`, then `.k(url)`, then `.e(imageView)`, and makes `layoutImage` visible. When it is null, it hides `layoutImage`. Reading the whole chain, this is Picasso's obtain-instance, load and into sequence. `AdViewHolder` builds an `n.e_2` view, gives it two ad sizes (300×100 and 300×50) and the item's ad unit id, and adds it to the `FrameLayout` found at `R.id.ad_view`. It then creates a request through a builder and passes it to `a(...)`. That sequence corresponds to `PublisherAdView`, `AdSize`, `PublisherAdRequest.Builder`, `build()` and `loadAd()`.

I plan a straight rename to the documented API names: `Picasso.with(...).load(...).into(...)` and the `doubleclick` publisher classes. I will keep the ad classes fully qualified, as the existing code is. The control flow, the null check on the image URL, the two sizes, the ad unit id, and the way the view is added to the frame all stay exactly as they are, so behaviour should not change. I considered putting image loading behind a small helper. The other adapters call the loader inline, though, and they need the same rename: DownloadAdapter, PublicationAdapter (where the placeholder and error calls become `placeholder` and `error` on a `RequestCreator`), SearchResultAdapter and MagazineAdapter. Keeping the inline pattern keeps all of them consistent. PurchaseFragment also gets readable billing, Retrofit and dialog calls.

One thing still needs a look. `Picasso.with` only exists in older Picasso releases, so I have to confirm that the dependency version in the build provides it. The same check applies to the `doubleclick` ad classes. A test should pin down three things. A news item with an image URL loads into `imageView` and shows `layoutImage`. A null URL hides `layoutImage`. The ad holder adds one ad view carrying both sizes and the item's ad id, and a load request is issued.